When the favorites database is upgraded, the clock and weather widget rows (item types 10001 to 10005) should each get an intent carrying their own city and travel city ids. Today every row of a given type ends up with the values of whichever row of that type was processed last. With two clocks of the same kind on the desktop, one loses its city after the upgrade. Each widget should keep its own settings.

The upgrade code selects iconType, iconPackage and itemType for every favorite whose itemType is in 10001 to 10005. For each row it formats an update that writes an intent with i.cityid taken from iconType and i.travelcityid taken from iconPackage, where an empty value becomes -1. The update's where clause is itemtype=%s. So one statement is built per row, but each statement hits every row of that type. Once the list runs, the last statement for a type wins, and all widgets of that type share one pair of ids. The cause is the key in the where clause: the item type is a category, not a row.

I want each update to hit exactly the row it was built from. So I add _id to the select, look up its column index next to the others, and key the update on _id=%s, passing cursor.getLong(idIndex) where the item type was passed before. The itemType column can stay in the query even though the statement no longer needs it. A test should put two rows of the same type with different iconType and iconPackage values through the upgrade and check that each keeps its own ids. It should also cover a row with an empty iconPackage, which should still get -1.